The GUI code reaches shared application state through several differently named holders. This file uses Globals, other panels use GlobalConfig, and the trace-flag argument has a different name nearly everywhere (IS_GUI_TRACE_ENABLED, traceSource, traceCategory, traceSettings). That makes it hard to tell which setting actually controls tracing, and hard to find every place that reads the preferences, toolbar manager, tree source or session attributes. All GUI classes, including the specification tree container, should read this state from one consistent place and pass the same trace setting to CTraceUtils.trace. Behaviour should not change.

The specification tree container builds its tree and, on the way, reads several statics from Globals. It passes Globals.IS_GUI_TRACE_ENABLED to CTraceUtils.trace. When hideToolbar is false, it calls Globals.toolbarManager.setTreeType((short)5) and refreshes the toolbar. It creates the root node from Globals.treeSource. When Globals.sessionAttributes holds "USER_PREFERENCES", it disables tree options 2, 3 and 4 according to the three Globals.preferences flags. Other GUI classes read the same kind of state from GlobalConfig or from AppContext. On AppContext they use several differently named trace fields, so one logical setting has many spellings.

The sibling panels are moving to AppContext and to AppContext.traceLevel as the single trace argument, so I am doing the same here. I change the import and rewrite each reference one for one. I am not adding a compatibility alias in Globals or having this class keep both. Repointing every call site makes AppContext the only entry point, and a stale reference then fails at compile time instead of drifting silently. The rule that options are only disabled when user preferences are in the session must stay exactly as it is. So must the rule that a hidden toolbar leaves the manager's tree type untouched. I change no conditions, only the qualifier.

What needs checking: AppContext must expose toolbarManager, treeSource, sessionAttributes and preferences with the same types and meanings that Globals had. The three preference fields must exist there under the same names. traceLevel must be accepted by CTraceUtils.trace in the position where IS_GUI_TRACE_ENABLED went, and it should probably act the same way for the level-3 message. Any remaining Globals users in files I have not touched still need a look. A test should check that construction with user preferences present disables exactly the options whose flags are false. Without those preferences, all options should stay enabled. With hideToolbar set, the toolbar tree type should not change.